The posting screens still show their toasts through the old commonbiz toast helper. The app now has a shared toast component in the design module, and the publishing flows should use it so every message on those screens looks and behaves the same. This covers upload failures, the cover upload error, the "still uploading" notice, the title and content length checks, and the "check your network" prompt. What each message says and when it appears must stay exactly as it is today. Only the component that displays it changes.

Today the video posting activity imports ToastUtils from commonbiz.toast and calls ToastUtils.show in several places. One is the token or upload error callback, which also sets uploadStatus to FAIL and shows error.message. Another is the cover upload failure, which clears publishPending first. The upload status check shows "doing" while UPLOADING and "fail" on FAIL. The title and content validation rejects an empty trimmed title, a title whose StringUtils2.countLength is over 60, and content over 1000. The last place is the network check that runs before the list popup opens.

These messages need to go through the design module's toast so the posting screens match the rest of the app. The sibling screens (PostNoteActivity, ArticlePostActivity, EditArtiicleSetActivity) are moving to MyToast in the same pass, so leaving this activity on ToastUtils would keep two toast styles inside one publishing flow.

MyToast.show takes the same context-and-string pair that ToastUtils.show takes. That means I can swap the import and the call name and leave everything else alone. I will keep the mix of App.context() and the activity as contexts exactly as it is now. Switching them all to one context is a separate question with lifecycle side effects, and I don't want to fold that into a pure swap. Wrapping ToastUtils so it forwards to MyToast would also work, but it keeps the old name alive and hides which toast a screen really uses. Calling MyToast directly is clearer.

Every branch, limit and string resource stays the same. The checks remain `<= 0`, `> 60` and `> 1000`, and the state changes to uploadStatus and publishPending still happen at the same points relative to the toast. I also need to confirm that this module depends on the design module, and that nothing else in the file still refers to ToastUtils, since any leftover reference will fail to compile. The other files also carry a few unrelated import fixes, such as androidx RecyclerView packages and the BaseActivity path. This file's imports already look consistent, but I should still look them over.

A test should check that each failure path still shows its message text: an empty title, a 61-length title, content over 1000, no network, uploading versus failed status, and a cover failure. It should also confirm that these paths still return false or early-return, and that publishPending ends up false after a cover failure.